The player's hero/role info is sent to the 360 SDK during activity creation, before the SDK has actually been initialized. The report probably gets dropped or fails as a result. It should be sent only once the SDK is initialized, so the role data reliably reaches the 360 SDK.

Right now onCreate stores the activity in _currentActivity, calls Init360SDK, and then calls UpHeroInfo straight away. Init360SDK does not run Matrix.init directly. It posts a Runnable to a Handler on the main looper, so init happens on a later turn of the main loop, after onCreate returns. The comment in Init360SDK even says this means init runs after UpHeroInfo. So the role report goes out before Matrix.init has run, and that is the bug.

I see two ways to fix it. I could make init synchronous, but the posted form is deliberate: it keeps init out of onCreate. Instead I'll keep the post and call UpHeroInfo inside the same Runnable, right after Matrix.init. Then the order is guaranteed and nothing else moves. I'll also update the comment to match. UpHeroInfo will now run on the main thread a bit later than before. I still need to check whether it reads anything that is only ready at that point, or whether other callers also expect it to run during onCreate. A test should confirm that UpHeroInfo is called exactly once, always after Matrix.init.